The custom WebView's scroll listener API has a misspelled setter, setOnCustomScroolChangeListener, and an unclear callback name, onSChanged. These make the code hard to read and search. Give both clear, correctly spelled names without changing how the commodity detail page's scroll-driven fade behaves.

CustomWebView overrides onScrollChanged, calls super, and forwards the four scroll values to a ScrollInterface listener if one is registered. The listener is set through setOnCustomScroolChangeListener, and its only method is onSChanged. "Scrool" is a typo, and "onSChanged" says nothing about what changed. The commodity detail activity registers an anonymous listener. It computes an alpha from mWebView.getScrollY() divided by 900, so the fade spans 900 px of scroll. I am renaming, not adding a correctly named alias beside the old one. The old names are plainly wrong, so keeping them would only carry the confusion forward.

The setter becomes setOnCustomScrollChangeListener and the callback becomes onWebScrollChanged. Neither new name clashes with WebView's own onScrollChanged. The interface declaration, the dispatch inside onScrollChanged, and the activity's call site and override must all change together, or the build breaks. I still need to search the project for any other implementers or callers of the old names. Behavior stays identical, so a check only needs to confirm that the fade still tracks scroll.